Alert dialogs on the change-password screen, and on the other screens that share the same alert contract, cannot be shown without a message or custom button text. The view-state wrapper demands non-null strings for both, so callers that have no body text, or want the default button label, must invent placeholder strings. We want the message and button text to be optional, passed through as null so the view can decide what to show. This matters because it avoids fake empty text and keeps every screen's dialog behaviour consistent.

Right now `ChangePasswordView$$State.showAlertDialog` takes `message: String` and `buttonText: String`, wraps them in a `ShowAlertDialogCommand` with the same non-null fields, and replays them to the view in `apply`. `showTitleAlertDialog` does the same with a non-null `message`. Because the state class implements `ChangePasswordView`, its signatures must match the view interface exactly. So once the interface makes these parameters nullable, this class stops compiling until it is brought in line. The command classes have to follow too, otherwise a null could never be stored or replayed.

My plan is to make `message` and `buttonText` nullable in `showAlertDialog` and its command, and `message` nullable in `showTitleAlertDialog` and its command. `title` and `subtitle` stay non-null, as does the pass-through shape of `apply`. I don't want to default nulls to empty strings here. The state layer should only record and replay, and the existing doc comment already sets that rule for `iconRes`: the view decides how to handle null. `MainView`, `MenuView`, `ParentControlView` and `CartView` state classes need the same treatment. Their parameter lists differ, though. In some, `showTitleAlertDialog` has `(title, message, buttonText, …)` and only `buttonText` becomes nullable there, so I'll match each interface rather than copy one signature across.

Still to check: every view implementation's overrides must accept the nullable types and actually handle null, probably by falling back to a default button label and hiding the message. Presenters that passed placeholder strings can then pass null. A test should confirm that a null message or button text survives the state's command queue unchanged when replayed to a freshly attached view.